On the browser's home page, the tab button and tab switching do not work. Tapping the tab control never opens the tab list, so users cannot see or switch between their open tabs from home. When a tab is chosen elsewhere, the home page's address field is never cleared, even if no tab is selected or the selected tab is not a web page. I want the home page to open the tab list again, passing the current data along. The address field should clear only when there is no selected tab or the selected tab's status is 0.

Right now WebsiteFragment has every use of TabActivity commented out, including the import. Because of that, the "TWO_SELECT_TAB_DATA_" observer does nothing. The coroutine that hops through Dispatchers.IO and then switches to Dispatchers.Main also ends without launching anything. The fix is to bring these paths back now that TabActivity compiles again. BrowserFragment and WebFragment are getting the same treatment, so the home page should behave the same way they do.

For the selection observer, I call TabActivity.getSelectedTab(). I clear binding?.editText only when the result is null or its status is 0. The old commented code tested an accessor called X(), and it is unclear what that meant. BrowserFragment now decides web page versus home by checking status != 0, so I use status here too. The two fragments then agree on what a "home" tab is. I keep the condition narrow: a selected tab with a nonzero status leaves the text alone. For the launch, I build the intent with TabActivity.createIntent(requireContext()), put the data under "DATA1", and call startIntent with request code 1. I keep the isAdded guard, because the IO hop can outlast the fragment, and requireContext() would throw once it is detached.

Any code that handles request code 1 and reads "DATA1" probably needs a look to confirm it still matches. A test should cover four cases. The address field clears when no tab is selected and when the selected tab's status is 0. It stays unchanged when the status is nonzero. The tab screen is started with the "DATA1" extra only while the fragment is added. A Robolectric test around TabActivity and the home fragments fits these cases well.